The receipt template and networking model classes are annotated with XML mapping annotations from unclear packages such as `xml`, `xmlmapping` and `g2` instead of Jackson's own. The Footer class and its siblings should carry the standard Jackson XML annotations, so that their element names, attributes and list wrapping are declared through Jackson's XML annotations.

Footer currently imports ElementName, ElementWrapper and RootElementName from a package called `xml`. It uses them to declare a root element "footer", a `style` attribute, and an unwrapped list of "div" children. The sibling classes use the same kind of annotations from `xmlmapping` and `g2`, and Header even has an odd `l_2` getter annotation. The real mapping is probably done by Jackson's XML module, and it only understands its own annotations. I map each one across one for one. RootElementName becomes JacksonXmlRootElement, ElementName becomes JacksonXmlProperty, ElementWrapper becomes JacksonXmlElementWrapper, Theme becomes JacksonXmlText, and `l_2` becomes JsonIgnore. I keep every localName, isAttribute and useWrapping argument exactly as it is.

I change only the annotation types. I don't rename properties or restructure the classes, so the XML shape stays the same. In Footer, `useWrapping = false` matters most. The `div` elements have to stay inline siblings under `footer`, not be wrapped. The same applies to Header, and other files probably need the same swap. A round-trip test should parse a footer that has a style attribute and several inline divs, and check that `style` and every Div are populated.